Online doctor time slots show the wrong half-hour: an odd slot such as 29 is labelled as if it starts on the hour (14:00 rather than 14:30). At exactly half past the hour, the online-status check still treats the doctor as in the earlier slot. Labels and online status should match the real schedule.

When building the display list, each slot id becomes an hour of id/2. The minutes come from (id / 2) % 2 * 30, which tests whether the hour is odd rather than the slot. Per the comment, 29 should read "14:30", but this gives 14 % 2 = 0 and so "14:00". Even slots in odd hours get a spurious :30 instead. Deriving minutes from id % 2 makes the label match the comment. It also fixes the past-slot filter, which compares m against nowMinute when h equals nowHour. Status lookup has the mirror bug: m > 30 maps 14:30 exactly to slot 28, so I use m >= 30. Minute 30 then opens the second half-hour.

I am also dropping the eager initializer on mShowTimeList. I still need to confirm that the getter assigns a fresh list before adding to it, or it will hit a null. Tests should check that slots 28 and 29 label as 14:00 and 14:30, that 14:29 maps to 28 and 14:30 to 29, and that repeated getter calls do not fail.